The session event dispatcher and related event code compare event IDs, event types and priorities against bare integers such as 0, 1, 3, 4 and 8. It is hard to tell which event kind each number means, and the numbers can drift from the values the event classes use. Named constants should be used, with no change in behaviour.

In the dispatcher's handling path, the code counts video frames when an event has ID 0 and type 3. It drops every HID error after the first when an event has ID 1 and type 8. These numbers match the values the event classes use for the video and HID redirect groups, for the video update type and for the keyboard error type. So I can swap in the existing named constants: RedirEvent.ID_VIDEO_REDIR_EVENT, ID_HID_REDIR_EVENT, VideoRedirEvent.VIDEO_UPDATE_EVENT and HIDRedirEvent.KEYBOARD_ERROR_EVENT. The FPS line casts frames to double even though time is already a double, so that cast is noise and can go without changing the result.

The same cleanup belongs in the places that build or route events. VideoRedirEvent passes 0 as its ID and uses raw priorities, DispatchMaster registers and routes the general group as 4, and SerialTerminal passes 0, 0 for the key code and key location. I should check that each constant really holds the literal it replaces. A test should confirm that frame counting still fires only for video update events and that only the first keyboard error event is handled.